When a file in a download job fails before any bytes reach disk, either because the server response is unsuccessful or because the request itself fails, the job never finishes. The listener hears about that file's failure but never gets the job-level end. Such a job should still complete, with that file counted as failed.

Right now the Retrofit callback's unsuccessful-response branch and its failure branch both log and call downloadListener.onDownloadFailed(id), then stop. The job's completion comes from checkDownloadState, which looks over stateMap to see whether every entry has ended. That state is probably only updated along the writeResponseBodyToDisk path. A file that never gets that far keeps its non-final state in stateMap, so the check either never runs or never sees everything as finished. The job hangs.

I'll add a small private helper that takes the file's md5, sets stateMap[md5]'s state to DownloadState.FAIL when that entry exists, and then calls checkDownloadState(downloadListener, job). Both early-failure branches will call it. This is one path for both branches instead of duplicating the check in each. If md5 is null, the state update is skipped but the check still runs.

A test should serve a job where one file gets an error response and confirm that the job still reaches its end, with that file marked as failed.